The recharge fragment no longer builds against the rest of the app. It points at a layout binding from a package the project no longer uses, and its item views use names that don't match the generated binding. The Alipay result subscription is written against reactive types and calls whose names are unclear, unlike the standard RxJava / RxAndroid API used elsewhere. The helper listener classes that drive the screen also cannot reach the state they need. The screen should compile and behave as before: packages render, Alipay results arrive on the main thread, and WeChat orders can still be checked.

Right now RechargeFragment is declared as BaseMvvmFragment<RechargeBinding, RechargeViewModel>, and that binding is imported from app.live.core.databinding. The screen's generated binding lives under app.databinding, next to RechargeBinding4, which the item adapter already uses. The layout class the fragment should use is RechargeBinding2, so I'm changing the generic parameter and the import. Everything that goes through mBinding is then typed against the right layout. The item-binding code has the same kind of mismatch: it sets text and visibility on amountText and iconView, but the generated fields are amount and icon. I'm renaming those uses and leaving the logic alone. The bonus text is still built in the same StringBuilder, ending in "天会员" when there are VIP days. Both views are shown when there is a bonus and both are hidden with GONE when there isn't.

The Alipay subscription is held in a field of type c_2 and built with .a(b_2.a()).c(new ZfbPayResultConsumer(this)). The names are unclear. From the comment above it and from how RechargeDialog is being updated alongside this, this is RxBus's toObservable, followed by a switch to the main thread, followed by a subscribe. I'm writing it out with io.reactivex: the field becomes a Disposable, the chain uses observeOn(AndroidSchedulers.mainThread()), and it ends in subscribe(...). Keeping the main-thread hop matters because ZfbPayResultConsumer touches views. Dropping observeOn would let RxBus deliver results on whichever thread posted them. ZfbPayResultConsumer needs to be a Consumer<ZfbPayResult> for subscribe to accept it, so I should check that. I should also check wherever the fragment disposes subscription, since it now calls Disposable's dispose rather than whatever the old type exposed.

The other half of the work is access. The listener and observer classes the fragment creates, such as RechargeListObserver and ZfbPayResultConsumer, live outside the fragment and need its binding, adapter, view model and OperateDialog. I'm adding public static accessors that take the fragment. There are several of them, and some are near-duplicates: getBinding through getBinding5 and getViewModel through getViewModel3 all return the same field. That matches how those callers are probably already written, and RechargeDialog gets similar getters like getOrderInfo and getWxPayWebView, though as instance methods rather than static accessors. I could make the callers read the public fields directly, since adapter and operateDialog are already public. But mBinding and mViewModel come from the base class, so their visibility there still needs a look, and rewriting every caller would spread this change much wider than it needs to be.

Beyond the plain getters, setOperateDialog stores the dialog and returns it, so a caller can assign and use it in one expression. showMessage and showErrorMessage both go through showToast, so errors and normal messages look the same to the user. onRechargeSuccess calls consumeAdvertAmount. That keeps the advert amount reported only once, because the field comment says it is reset to 0 after reporting. checkOrder is an instance method that forwards to checkOrderStatus, for the WeChat status listener.

Edge cases: the Alipay consumer can fire after the fragment's view is gone if disposal is missed, so I'll confirm the subscription is disposed in the teardown path. The helper for a successful recharge must not report the advert amount twice, and that depends on consumeAdvertAmount resetting the field. I'm keeping that behaviour.

For tests: post a ZfbPayResult on RxBus from a background thread and assert the consumer runs on the main looper. Assert that disposing the subscription stops any further delivery. Bind an item with a bonus and check that amount and icon are visible with the expected text, and bind one without a bonus and check both are GONE. Call the success path twice and check the advert amount is reported only once.